The shape blur and blur editors build their blur through GPUImage classes and methods with opaque one-letter names, g and a. These names say nothing about what the code does. The editors should use the library's descriptive Gaussian blur filter and blur-size API so the blur setup is readable and maintainable.

In DCShapeBlurActivity the editor creates a GPUImage and copies the selfie bitmap. It then sets a filter of type jp.co.cyberagent.android.gpuimage.g, calls a(blurRadius) on it, and renders filteredBitmap. DCBlurActivity does the same with a fixed 2.0f. The calls only make sense if you already know that g is a Gaussian blur and a sets its size. The fix is to switch both sites to GPUImageGaussianBlurFilter and setBlurSize. This has to happen together with the library-side change, probably among the other files, so the descriptive class exists and the opaque one can go. I rename in place rather than adding a wrapper around g, because a wrapper would leave the unclear name in the code base.

The order of calls stays the same. In both activities the filter is set on gpuImage, then its size is set, then the bitmap is rendered. The DCBlurActivity comment depends on this order, because it says the first render already uses 2.0. Any remaining uses of g or a elsewhere still need a search. A test should check that the filtered bitmap's output is unchanged for the same radius.